The end-to-end app walkthrough test under Robolectric is unreliable in two places. Entering a chat room sometimes times out, because the room's loading spinner animates and the clock runs past the room's 6 s join timeout while the join is still waiting on the local backend. The gift box step also moves on before the gift list is really on screen. The test needs to join the room reliably and to send a gift only once a page of gifts has actually loaded.

The test starts the backend, points NetConfig at it and walks through the app. Robolectric advances its clock one frame at a time while an animation is running, so the room's loading spinner pushes time forward, and the room's 6 s join timeout can fire before the backend has answered. I can make animators finish immediately by setting ValueAnimator.setDurationScale(0f) at the start of start(), before the backend starts. That matches turning animations off in a device's developer options, and it keeps the test away from the room code and its timeout value, which probably shouldn't change just for a test. I'll add a comment explaining why, since the call looks arbitrary otherwise.

For the gift box, the test currently waits for GiftR.id.rent_tv to show non-empty text. That only shows the header is populated; the gift pages may still be empty, and then tapping send isn't meaningful. A better condition is that some GiftBoxListFragment in the box's childFragmentManager is resumed and its dataBinding.recyclerview has at least one child. I need to import GiftBoxListFragment. The !! on recyclerview relies on the binding being set once the fragment is resumed, so I should confirm that in the fragment. The rest of the flow stays as it is: printing the box's texts, tapping send and waiting for the recharge sheet.